When a payment method is picked in the pay-type dialog's list, the selection is handled by an anonymous callback inside the dialog. It passes the adapter's raw list position as the prompt type, so a position can be mistaken for the "first show" (0) or "balance toggle" (1) codes. I want the dialog's behaviour to stay exactly the same, with the selection handling in line with the project's other listeners.

Today `PayTypeDialog` hands the adapter an anonymous `PayTypeCallback`. A position of -1 only refreshes the prompt. Any other position sets `chargeMode` to 0, stores the chosen `PayTypeBean` in `selectedPayType`, and then calls `updatePrompt(position)`. Because `chargeMode` is already 0 at that point, `updatePrompt` always takes its first branch, so the position value only matters for -1. Passing a raw index still muddles the meaning of `type`, which elsewhere means 0 for first show and 1 for the balance toggle.

I am moving the handling into the existing package-level `PayTypeDialogListener`, built with the dialog, and switching that class to implement `PayTypeCallback`. The anonymous class itself suggests simply keeping it, but the project is already going this way for other callbacks, and the named class already exists. A pick will report type 2, and I will say so in the doc comment on `updatePrompt`. For the listener to call `updatePrompt`, the method becomes package-private. The listener also writes `chargeMode` and `selectedPayType`, so I still need to check that those fields can be reached from it. The -1 path has to stay a pure refresh. It must not clear balance mode or the selection, and with balance mode on it must leave the prompt unchanged. A test should pin down that a pick turns balance mode off and shows the chosen method, and that -1 changes nothing.